The "looking for similar goods" screen, opened from the favorites list, loads the wrong data when the user leaves it and comes back. On returning, the screen fetches the next page of similar goods instead of reloading the first page, so the list no longer shows the items it showed before. Coming back to the screen should reload the first page of similar goods, so that the list is the same as on first open. The favorites test should also cover this round trip so the behaviour does not silently break again.

The favorites test starts LookingForRelativeActivity with buildActivity(...).setup().get(). It checks that the inner adapter ends up with 2 items, that the entity's commodity id is "2002", and that tapping the cart button on "红富士苹果 1kg" makes a second AddCart call. Because it keeps only the activity, never the controller, it cannot drive the lifecycle after setup. That is why the reported problem, a revisit fetching the next page rather than the first, goes uncaught. My guess is that the activity reloads in onResume using its paging counter as it stands, without resetting it to the first page. I still need to read the activity to confirm that before I fix it.

For the test I keep the ActivityController in a local variable, similarPage, and take page from its get(). After the cart checks, I call pause().resume() to simulate leaving and coming back. Building a second activity would not work, because it starts with fresh state and would never hit the paging bug. I also add a SIMILAR constant, "api/commodityapi/Commodity/GetSimilarCommodity", next to ADD_CART, so I can count calls to that endpoint on app.server.calls.

The test should pin down three things. First, exactly one more similar-goods request goes out, for a total of 2. Second, the adapter settles back to 2 items rather than growing or emptying. Third, the apple row is still found by name, which shows the content is the first page again. The count comparison is exact, so an extra reload on resume would also fail the test.